When a socket address carries a session id after a "#" (for example "#12345678"), the connection ignores it. The preamble and every frame go out with some other value, probably zero, so the server cannot tie the connection to the session. Separately, building the HTTP request manager leaves its probe connection open, whether the server answers 200 or an error. Each manager created then leaks a socket and the server keeps waiting. The session id should reach the preamble and the frames, and the manager should always hang up after its probe. Tests should guard both.

In the NetConnection constructor, the part of the address after the separator is parsed with Long.parseLong(right, 16) into sessionId. That name refers to a local variable, not the field. So the field keeps whatever it held before, and that is what the preamble and the frame headers later carry. The fix is to copy the parsed value into the field. I cast to int because the field is an int, and the frame header slot is four bytes. An eight-hex-digit id such as 0x12345678 fits, so the cast loses nothing in that case.

In the RequestManager constructor, the code opens an HttpConnection, sets POST, reads the response code and throws IOException on anything but HTTP_OK. It never calls close. On the error path the throw skips any later cleanup, and on success nothing closes the connection either. I wrap the probe in try/finally with conn.close() in the finally block. That one change covers both paths and keeps the existing behaviour of throwing on a non-200 answer. Adding a close before the throw and another after the check would also work, but it is easy to miss a path that way.

For NetConnection, the test should open a loopback ServerSocket on an ephemeral port and connect with a "#12345678" suffix. It writes one packet with the existing packet(9, "a") helper, then reads the 6-byte preamble plus the first 19 bytes of the frame. It asserts via NetConnection.readUnsigned that the 6-byte preamble value equals 0x12345678, and that the 4 bytes at offset 6 + 5 equal it too. Those offsets are my reading of the layout, and the assertions will tell me if they are wrong.

For the manager, a small thread plays the HTTP server. It reads until the blank line that ends the headers, answers with a given status line and a two-byte body, then checks that the next read returns -1. The test constructs the manager against that server and swallows the IOException expected for the 500 case. It asserts a hang-up for both "200 OK" and "500 Internal Server Error". A two-second socket timeout keeps a regression from hanging the test.